Roadmap and game views across the module import `setViewVisible` and the table manager from several conflicting packages. This view still points at `extensions` and `shared.app.game.table.core`. It should use the same shared sources as its sibling views, so the module builds against one consistent set of helpers.

Right now this view pulls `setViewVisible` from `extensions` and `TableManager` from `shared.app.game.table.core`. Sibling views use other packages for the same two things: `app.animation`, `ui`, `util`, `utils`, `sdk.app.game.base.core`, `bbin.mobile.xbb.application.mvvm` and more. The problem is that each view has drifted onto its own source for helpers that should be shared. I'm moving all of them to `animation.setViewVisible` and to `app.roadmap.core.TableStateHolder`, the same package that already provides `ViewModelHost` here.

I'm importing `TableStateHolder` with the alias `TableManager` instead of renaming it at every use. That keeps the body of this file and nearly all of the other views unchanged. The cost is that the alias hides the real type name, which is acceptable for now.

Some things still need a look. I need to confirm that every member this view calls on `TableManager` exists on `TableStateHolder` with compatible types. I also need to confirm that `animation.setViewVisible` has the same receiver and parameters as the old extension. The main check is a compile of the module. Beyond that, a quick check should pin down that the view's show and hide behaviour stays the same.